The beauty settings screen still posts its close and finish events (code 117, and code 28 with the peer uin and true) through the app interface's old event call. The interface now has a single observer broadcast for screen events. Those events should reach the registered control observers the same way every other screen's events do, or the call UI will not react when beauty settings closes.

The beauty settings UI currently calls appInterface.sendEvent in three places. In back handling, finishMode sends code 117 and returns true; otherwise it sends code 28 with the session's peerUin and true, reports 0X8005018, and returns false. The finish button saves the level through AVNotifyCenter.setBeautyLevel and then sends 117. The app interface now broadcasts screen events to its ControlUIObserver list through notifyObservers(Object[]), and other screens such as GroupVideoActivity already post their codes that way. So these calls should move to notifyObservers too. I keep the payloads exactly as they are, code first and then the arguments, because the observers probably switch on that first element.

I change only the call target. The ordering stays as it is: the level is persisted before 117 goes out, and finishMode is set after. Whether sendEvent can be removed outright depends on other callers, which I still need to check. A test should confirm that a registered control observer receives [117] on finish and [28, peerUin, true] on back outside finish mode.